On the join-chat-room screen, a failed group lookup or a failed join request leaves the loading dialog spinning forever with no error shown. If the group details never loaded (for example, the user was offline), tapping the join button crashes. The dialog should close and the error message should appear, and tapping join without group details should retry the lookup instead of crashing.

Right now getGroupData only makes a request when NetWorkUtils reports a connection. Otherwise it shows a toast and leaves groupdata null. Both the group lookup and batchAddGroupList have empty onFailure handlers, so when a request fails, the dialog started by LodingDialog.startLoding is never stopped and the user gets no feedback. In addGroupList, groupdata.getHuanxin_id() and groupdata.getId() are called without any check, so a tap on chatroom_bu after the lookup failed or never ran throws. In both failure handlers I'll call stopLoding and show error_msg with ToastUtils, which is the same feedback the rest of the screen uses.

For the null case, I'll guard at the top of addGroupList. Disabling the button until the data arrives would also stop the crash, but it gives the user no way to recover once they are back online. Calling getGroupData(qun_id) again lets a second tap retry. It still shows the offline toast if there is no connection, and it returns before the join is sent. The user then taps again once the data has loaded. This does not cover po: the join still needs it loaded, and I haven't checked where it is set. Tests should check that each failure callback closes the dialog and shows the message, and that tapping join with null groupdata starts a lookup and does not call batchAddGroupList.